The game activities (Males, and likewise Females, Mixed and MainMenu) wrap every findViewById call in an explicit Button cast. That cast has been redundant since findViewById became generic, and lint flags it. The view lookups should be cleaned up so they carry no redundant casts, without changing behaviour.

In Males.onCreate, after setContentView(R.layout.game), the code looks up person1button, person2button, person3button, nextbutton and quitbutton with findViewById and casts each result to Button. With the generic signature of findViewById, the return type is inferred from the assigned variable, so the casts do nothing except add noise and lint warnings. I could suppress the warning instead, but dropping the cast is the plain fix, and the declared Button type still drives the inference. Runtime behaviour stays the same: if an id pointed at a non-Button view, the implicit cast would still fail at assignment, just as the explicit one did.

Females and Mixed have the same five lookups on the same game layout, and MainMenu does the same for the females, males and mixed buttons. I am changing all of them together so they stay consistent. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond a clean build and a check that the buttons still respond on the game and menu screens.